The group/conversation management screen crashes or misbehaves in several places. Opening it, or asking to clear the history of a single chat, fails when a participant has no local contact record. The member grid cannot draw, open or remove such members. When unfollowing a conversation fails, resetting the checkbox fires the follow logic again instead of just restoring the state. The check for whether the member selection changed compares against the list as it was on entry, not the current one. The screen should stay stable and reflect what the user actually did.

The favorite checkbox has an anonymous OnCheckedChangeListener. When isChecked is false, it sends an unfollow request. On failure it alerts "取消关注失败" and calls favoriteCheckBox.setChecked(true) to put the box back. setChecked notifies the listener, so this reset re-enters onCheckedChanged with isChecked true. That shows another progress dialog and sends a follow request the user never asked for. I want the reset to be purely visual. I'll keep a reference to the listener, captured as `this` at the top of onCheckedChanged. Then I detach it, set the box checked and reattach it. A boolean guard field would also work, but it adds state that every branch must respect, and swapping the listener keeps the fix local to the failure path.

In the delete-history confirmation, a single chat reads index 0 of m_ShowParticipants and passes its ContactId to ContactDao.getContact. It then calls getAccount on the result. The comment says the list "must not be empty", but that does not hold when the other party has no local contact. Either the list is empty or getContact returns null, and both crash. If the list is empty or there is no contact, I'll fall back to the generic "确认删除聊天记录吗?" prompt. The named prompt stays for a contact that has an account, and the comment should say that.

The member adapter has the same weakness. It calls contact.getId() for the head image, contact.getAccount()/getName() for the name fallback and the click guard, and contact.getId() again in the remove handler. Each of these crashes when the local contact is missing. The participant's id is always available as contactInfo.ContactId, so the avatar, the logged-on-user comparison, the removal from m_Participants and the match in m_ShowParticipants should all use it. Keeping Long.valueOf on the remove call matters: the remove(Object) overload is needed so removal is by id, not by index. Where a name or account is needed, a null contact takes the existing fallback path: sender name from message history, then "已被移除". A click on such a member should do nothing, the same as a contact with no account and no name.

The change check builds isSame by comparing positions against m_OldParticipants. That is the list from when the screen opened. Members can be removed locally before SubmitChange, so comparing against the original list misjudges whether something changed. I'll compare against m_Participants instead, keeping the positional semantics. Reordering still counts as a change, as the comment already states. The comment needs to say it now compares against the current list. How m_OldParticipants is used elsewhere, probably in SubmitChange for working out the diff, still needs a look so I don't break that.

Edge cases: a single chat whose participant list is empty after the constructor removes the user. A participant with a ContactId but no local row. A member with a row but a null account and empty name. A user who tries to remove themself, which the LastLogonContactId check must still block when comparing against contactInfo.ContactId. For the checkbox, a rapid second toggle after a failure must still reach the listener, which it does because the listener is reattached.

Tests should pin down several things. A failed unfollow leaves the box checked and sends no follow request. The history dialog shows the generic text for an unknown party and the named text otherwise. The grid renders and removes a participant with no local contact. Removing a member and then checking for changes compares against the updated list, not the original.